The chat DAO method that sets a chat's hide flag is named as if it changes the talk type, and even its doc comment says "despite its name". Give it a name that says it sets the hide flag, so callers aren't misled.

Right now ChatDao.updateTalkType and its implementation in ChatDaoImpl run "UPDATE chats SET hide = ? WHERE visitorId = ? and companyId = ?". It never touches the talk type. The interface even names the parameter talkType, which sits next to the real updateTalk that does take a talkType. The doc comment has to warn readers about the mismatch. ChatRepositoryImpl.setUnreadCount calls it through a background task, passing chatStatus. Per the comment, a saved message passes hide 0, which brings the chat back into the message box.

I'll rename the method to updateHide in both the interface and the implementation, and rename the interface parameter to hide. The SQL and the argument order stay exactly as they are. Then I'll update the caller in ChatRepositoryImpl and drop the "despite its name" wording from the comment. Keeping the old name and only fixing the comment would leave the trap in place for every caller, so a rename is the better fix. I still need to search the project for other callers or mocks of updateTalkType, since they won't compile after the rename. A test should check that updateHide writes the hide column for the matching visitorId and companyId and leaves the talk fields unchanged.